When the screen is paused before a countdown or transition timer has ticked once, that timer is unregistered but never cancelled. It keeps running and can later tick against a view that is gone. Pausing should stop every pending timer, whether or not it has started ticking.

Right now onPause in Progress calls cancel on countDownTimer only if isRunning is true, and on transitionCountDown only if isTransiting is true. Both flags are set only on the first tick. A timer that has been started but has not ticked yet is therefore unregistered through mListener and set to null, but it is never cancelled. It stays alive with nothing pointing to it, and its onTick or onFinish can fire after the fragment's view is gone. DailyCycle and Countdown have the same guarded pattern, so they need the same fix.

The flags add nothing here, since calling cancel on a timer that has not started, or has already finished, does no harm. So I call cancel whenever the field is non-null and keep the unregister and null-out steps. I leave the flags alone because they probably still drive other logic. A test should pause right after a timer is created, before its first tick, and check that no tick or finish callback runs afterwards.